The main screen's background drawable is not laid out when its bounds are set with a Rect: the wrapped image keeps stale bounds instead of being centred over the new area. It should be centred and cover the bounds, and the class description should say what it actually does.

In FitDrawable, setBounds(Rect) forwards to super.setBounds with the four ints. That goes straight to the base Drawable and skips this class's own handling. The four-int override is probably where the wrapped drawable's bounds are recomputed, so a caller passing a Rect changes the outer bounds and leaves the inner drawable where it was. The fix is to call setBounds(left, top, right, bottom) on this instance, so both entry points share one path. Keeping super there and copying the layout code into the Rect override would duplicate logic. I need to check that the four-int override doesn't call back into setBounds(Rect), which would recurse.

The class comment says fit center, but the drawable is meant to scale to cover the bounds, centred, and clip the overflow. I'm rewording it as center crop. A test should fetch the decor view's FitDrawable and set bounds to a 300 by 600 Rect. It should then check that the wrapped drawable's bounds centre lands at 150, 300, allowing 1 pixel for rounding.